The JSON helpers are called through numbered method names, toJson2 and fromJson3, in both JsonUtils and JsonUtils2. The names don't say how the variants differ, so it's easy to pick the wrong one or hesitate when writing a new request. Every SOAP call site, including the statistics settings screen, should use the plain toJson and fromJson names instead. The requests sent to "CloudSeneschaln" and the parsing of the replies must stay exactly as they are now.

In this activity, both the load path ("GetSetting") and the save path ("SaveSetting") build an inner param map and encode it with JsonUtils.toJson2. They put the result as a string under "Param", then encode the outer request map with toJson2 again before calling execute("CloudSeneschaln", ...). The GetSetting reply is decoded with JsonUtils.fromJson3 and a TypeToken for ArrayList<FMSettingBean>, and then cast. The cast and the @SuppressWarnings("unchecked") stay, since fromJson's return type here probably still needs it. The other activities do the same thing through JsonUtils2, where fromJson3 is assigned without a cast.

The fix is to switch every call to the plain toJson and fromJson names, keeping the arguments and TypeTokens as they are. I'm not adding wrappers or leaving aliases at the call sites, because that would keep the confusion I'm trying to remove. This only works if the plain methods behave exactly like the numbered ones did. I still need to check the helper classes: the plain fromJson has to handle a TypeToken and return null on a bad reply the same way, because callers like FinancialRegisterActivity clear their lists and then branch on null. The double encoding, with "Param" as JSON nested inside JSON as a string, also has to come out byte-for-byte the same.

All the screens that build CloudSeneschaln requests have to move together, so I'll search the project for any remaining toJson2 or fromJson3 callers. A test should pin three things. First, the encoded outer request for a GetSetting call matches what toJson2 produced. Second, "Param" is still a string, not an embedded object. Third, an array reply decodes into FMSettingBean entries, and a null reply behaves as before.